The local variable names in GamePresenter2 are hard to follow. Many of them say nothing about what they hold: `tButton`, `rxView`, `observable`, `view2`, `rOver`, `obs`, `oAFun`, `rWard`, `rwMaybe`, `mutableList`, `dispose`, `v1`, `rOffset`, `r_Off`, `calls`, `dispo`, `argFunction` and others. Reading the button wiring, the hint handling, the answer check and the timer code means working out each one from context. I want these locals and one method parameter renamed to say what they hold, consistently across the class. Behaviour must not change at all, and no public signatures may change apart from a parameter name.

The class wires four answer buttons to click observables, binds the game-over reply and close icons, and binds the fifty-fifty and forward hint buttons. It also has static helpers that pick wrong indexes, cancel and start the 15-second timer, load the next movie, verify an answer and pick the current movie. The logic is fine. The problem is the names. In the button binding, the first two streams read `firstButtonObservable` and `secondButtonObserve`, but the third and fourth are `rxView` and `observable`, and the merge call mixes those styles. The game-over and hint code use `view2`, `rOver`, `obs`, `oAFun`, `rWard` and `rwMaybe`. In `verifyAnswer` and `startTimer` the same three-line "mark the right answer" step uses `v1`/`rOffset`, `v`/`off` and `gView`/`r_Off`.

My plan is a pure rename with one naming scheme throughout. Button references take the button's name (`thirdButton`, `gameOverReply`, `forwardButton`). Click streams become `thirdButtonObservable`, `gameOverReplyClicks`, `fiftyClicks` and `forwardClicks`. Callbacks become `onGameOverCloseClick`, `onFiftyClick` and `onTick`. In the helpers, `mutableList` becomes `wrongIndexes`, and `dispose` and `dispo` become `timer`. In `nextMovie`, `index` becomes `page` and `obs` becomes `pageMovies`. In `verifyAnswer`, `obs` becomes `answerIsRight`. In `pickCurrentMovie`, `rModel` becomes `rightMovie`, and in `startTimer`, `obs` becomes `ticks`. `SnackbarHost s` becomes `snackbarHost`, and `GameView game` in `hideGameOver` becomes `gameView`.

The parameter `calls` in `pickCurrentMovie` becomes `movies`. It is a `List<MovieModel>`, and "calls" is just misleading. Renaming a parameter changes no call site in Java, so the method's callers stay as they are. I am not extracting helpers. The repeated mark-right-answer pattern could become a method, but that is a structural change, and this task is only about readability through names. Keeping it a rename keeps the review trivial.

Scoping needs care. In `verifyAnswer` the `else if` and `else` branches will each declare `gameView` and `rightAnswerIndex`. They are separate blocks, so there is no clash. `rightAnswerIndex` as a local does not shadow anything that matters, because the field is always reached through `getModel(presenter).rightAnswerIndex` or `model.rightAnswerIndex`. In `startTimer`, `gameView` inside the anonymous `Function1` is also fine, since the code reaches the view through `GamePresenter2.getGameView(presenter)` rather than a bare field name.

In `hideGameOver`, naming the local `gameView` matches the field's name. The method is static and reads `presenter.gameView`, so no instance field is in scope to confuse. In `pickCurrentMovie` the anonymous function's local `timer` holds the result of `startTimer`, which also gets stored in `subscriptionTimer`. That matches the meaning `timer` has in `cancelTimer`. I also need every use of each renamed variable updated together: the `Observable.merge` arguments, every `subscribeBy` call, the `Single.just(wrongIndexes)` and the loop condition in `pickWrongAnswerIndexes`. The other files need no change.

There is no behaviour to pin down beyond what already exists. The existing tests and a clean compile should be enough, because a missed use fails to compile rather than silently changing anything. If tests are added, they should cover the things a careless rename could swap. Clicking the third and fourth buttons must still map to indexes 2 and 3 through `TwoIndexMapper` and `ThreeIndexMapper`. The fifty-fifty and forward hints must still fire only once each, through `firstElement`. `pickWrongAnswerIndexes` must still yield two distinct indexes that both differ from `rightAnswerIndex`.